In the More tab's family area, when I open the family timeline, tap "add family photos" and then close the add-photos screen, I should land back on the family photos home, and a single back should take me to the More home. Extra copies of the family screen must not stack up and make users press back several times to leave.

The family flow lives inside the More tab's nested navigation host, `more_nav_host`. From the timeline, `add_family_photos_button` opens `AddPhotosFragment`, and `toolbar_close` dismisses it. Whatever that close path navigates to decides the back stack. If it pushes a fresh family home instead of returning to the existing one, the user has to back out through duplicates before reaching `fragment_more_home`. The code behind the close action still needs a look to confirm the cause. I am not assuming it is already right. This test is what pins the behaviour down.

I am extending the existing album-creation scenario in `FamilyCreateTest` rather than writing a new one, because it already leaves me on a family timeline with a "Holiday" album. The test clicks add, waits for `AddPhotosFragment` to resume, then closes it. It waits until a `PhotosHomeFragment` is resumed. It gets the `NavController` from the `NavHostFragment` behind `more_nav_host` and pops once. It asserts that the current destination is `fragment_more_home`. Checking the destination after exactly one pop catches duplicated entries, which a check on the visible screen alone would miss.